The same ProfileManager object goes by several names: "journal" in the food menu handler and list panels, "settings" in the recipe dialog, and "options" in the food dialog. Readers can't tell these are one thing. It should be called "profile" everywhere, so the code is consistent and easier to follow.

FoodMenuHandler keeps its ProfileManager in a field named journal, and its constructor parameter has the same name. FoodListPanel receives the object as journal and passes it on under that name. RecipeListPanel does the same, and its class comment calls it the journal. RecipeDialog names it settings, and FoodDialog names it options, with comments calling it a "properties object" for display. None of these names say what the type is. "journal" could be confused with an intake log, and "options" could be confused with the Properties instances that RecipeDialog and RecipeListPanel already take. The name that matches the type is profile.

This is a pure rename. Fields, parameters, uses such as isEnergyInKj, the IntakeTableLabelProvider and TreeEditorInstaller calls, and the comments all change, but behaviour does not. FoodMenuHandler's fields are package-private, so other classes in its package that read handler.journal need checking and updating, as do any other classes holding the same object under an old name. The existing build and tests are enough to show nothing changed. There is no new behaviour to test.